Tests drive the page's JavaScript bridge in several separate ways. There is a shared helper that only handles three-argument calls, there are copied reflection snippets for other arities, and some tests hardcode the bridge name. I want one shared way to call any bridge method with any arguments and get its return value, so the tests stop duplicating this logic.

Right now `invokePageBridge` takes a plain `WebView`. It looks up the interface by the literal "FinJSCore" and reflects on a method with exactly three `String` parameters, passing event, params and callbackId, and it drops the result. So `CanvasTest` keeps its own `bridge` property with a two-argument reflective call to read the synchronous return. `GameTest` and `VConsoleTest` each carry a private `FinWebView.js` that does the general vararg version using `FinWebView.JS_BRIDGE_NAME`.

I'll replace the helper with one vararg extension on `FinWebView`. It builds the parameter types from the argument count, uses `JS_BRIDGE_NAME`, and returns the result. Putting the method first gives a uniform argument order.

All callers switch over, including this Gif test, which uses "invoke" with three args. `GameTest` keeps its wrapper, since that also idles the looper. The existing tests cover it, especially the two-arg sync path in `CanvasTest`.